KkLabelButton cannot be drawn. Its createUI just throws UnsupportedOperationException, so any screen that shows one of these name/value buttons fails. It should draw its background image, then its name on the left, then its value right after the name. It should respect visibility and leave the graphics state unchanged.

Right now createUI in KkLabelButton throws "gap", which means every layer that places one crashes when it paints. The sibling components KkLabel, KkButton, KkImageButton and KkTipsLabel are getting real drawing code built on a shared KkLabel.drawText helper. That helper draws one line at a baseline and can add a black stroke. I'll reuse it here so text looks consistent everywhere, rather than calling g.drawString directly.

The plan: return early if the button is not visible, draw bg at (x, y), and switch to LFont.font18. I take the baseline as y plus the line height plus half the leftover height, which centres a single line vertically. The name goes at x + 8 in leftColor, falling back to LColor.buttonColor when leftColor is null, with no stroke. A null name is treated as an empty string so stringWidth doesn't fail. The value is drawn only when it is non-null, at x + 12 plus the name's width, in white with a stroke. I save the font and colour first and restore both afterwards. A test should check that nothing is drawn when the button is hidden, that a null name or null value draws without error, and that the font and colour are restored.